Saving a new nickname breaks when the user has no sex on record: the cached sex is resent to editUser, and a missing value goes through as null. Nickname edits should succeed whether or not a sex is set, and an unset sex should stay unset.

In UserNicknameActivity, the save path calls editUser with the nickname and whatever UserInfoManagerJumper.getUserInfoManager().getSex() returns, because the call also carries the sex and the cached value is meant to go back unchanged. getSex returns an Integer, which can be null when the user never chose a sex. If editUser's sex parameter is a primitive int, auto-unboxing throws a NullPointerException. Otherwise null probably goes to the server as a bad value. Either way, a pure nickname change fails for those users.

I'll read getSex once into a local and pass -1 when it is null. The intent is that the server reads -1 as "not set", but that still needs checking against the API. I'm not making getSex itself non-null because other callers may rely on null meaning unknown. I'll update the comment too. A test should cover three cases: a null sex sends -1 with no crash, and real values such as 0 and 1 are forwarded unchanged.